The SDK's sources reach resources through a K class in com.tordemex.konotor.access. Everything should use the R class in that package instead: layouts, view ids and drawables. Otherwise the feedback screen, its broadcast receiver and its focus handling keep depending on K.

The broadcast receiver imports com.tordemex.konotor.access.K. It looks up two views through it: the reply box with K.id.m_message_reply_text_bt and the conversation list with K.id.conversation_haed_list. It checks whether the reply box has focus before the refresh, then gives focus back to the reply box or to the list. ReplyFocusHandler and the two KonotorFeedbackActivity classes make the same kind of lookups through K.id, K.layout and K.drawable. The need is to point all of them at R in the same package.

I keep the field names the same, including the odd spelling conversation_haed_list. That way only the class qualifier changes, and the focus logic and its order stay as they are. A partial move is not an option: any leftover K import or K reference will probably stop compiling or point at the wrong ids, so every user has to switch together, including files I still need to check. A test should confirm that R defines each id these classes use. It should also confirm that after a broadcast, focus returns to the reply box when it had focus and goes to the list when it did not.